The language list adapter builds its section-title rows from a binding class that lives under another library's internal package (com.google.mlkit.nl.translate.internal.TitleBinding), and it has to cast the binding's root to ConstraintLayout to use it. The title row should get its views from the app's own typed binding for the language title item. That way the adapter no longer depends on another library's internals and reads cleanly without casts.

Right now LanguageAdapter imports TitleBinding from an ML Kit internal package. TitleViewHolder casts binding.root to ConstraintLayout before handing it to RecyclerView.ViewHolder. The inflation path looks up the name TextView with findChildViewById and, if it is found, constructs TitleBinding(view as ConstraintLayout, name). Relying on a class in another library's internal package is fragile, and it hides what the row actually contains. I plan to give the title item a plain binding in the app's databinding package, ItemLanguageTitleBinding, holding rootView and name, with getRoot() returning ConstraintLayout. The holder can then pass binding.root directly, and construction keeps the same two arguments. ClearDialog and CameraPermissDialog have the same problem with an unclear zza class, and I'm moving them to named bindings in the same way.

Behaviour should stay the same. The null check on name stays as it is, and so does the cast of the inflated view to ConstraintLayout. I still need to check every use of the title binding in onBindViewHolder so each one refers to the name field. A test should confirm that title rows inflate and display the language heading text.